The list type used for per-tile contents has had its append method renamed as part of a wider naming cleanup, and the tile-override store still calls the old name, so it no longer matches the list API. The store should use the current name while keeping its ordering behaviour exactly as it is.

In OverrideStore, when an entry var3 is placed on a tile, the code looks up the tile's ContentHolder. If there is none, it creates one, registers it in client.tileContents and appends var3 to its content list. Otherwise it loads the model for var3.textCode, works out a priority from the icon id (scaled by textIndex + 1 when minimapVisible is 1) and scans for a lower-priority entry to insert before. If none is found, it appends at the end. Both appends use addLast, which the list class probably no longer exposes under that name after the rename to linkLast. The other files in this sweep show the same kind of renaming, for example animator becoming animatorGc and reset becoming restart.

I'll update both call sites to linkLast with the same (byte)1 argument. I'd rather not keep an addLast alias, because that would leave two names for one operation. The insert-before path in the middle of the scan probably uses a different list method, and I still need to check that it doesn't call a renamed one too. A test should confirm that a fresh tile holds exactly one entry, and that an entry with no lower-priority neighbour ends up at the tail, as before.